The article JSON helper is written against a Gson type named `j` with one-letter methods `a` and `b`. Their meaning is unclear, and they probably don't match the Gson API the rest of the project uses. I want it working on the standard Gson class, so article code (news cache, inline video, comments) can use this one helper for JSON.

Right now `ArticleGsonHelper` holds a single static instance of `com.google.gson.j`. The parse methods call `a(instring, cls)` and `toString` calls `b(object)`. Other code in the project imports `com.google.gson.Gson` and uses `fromJson`/`toJson`, so the short names probably don't resolve against the Gson on our classpath. I'll switch the field, import and `getGson()` return type to `Gson`. `a` becomes `fromJson` in both parse paths and `b` becomes `toJson`. The contract stays as it is: the parse methods return null for null input, and print and swallow exceptions. `toString` is still not wrapped in try, so its exceptions still reach the caller.

With the helper usable, I'll move callers off `JsonUtils`. `NewsCacheUtils` saves and loads the "mainnews" cache through it. `VideoPlayRunnable` parses `JsPlayVideo`, and `ArticleCommentCallback` serialises the hot-comments payload. Any caller of `getGson()` that expects the old type still needs a look. Tests should cover a round trip through `toString` and `parse`, null input giving null, and malformed JSON giving null rather than throwing.